Three problems in the player UI fragment. After one back press goes to the activity, later back presses skip the player, so leaving fullscreen through back stops working. A malformed playbackInfo string can crash startup while reading the video id, when it should just leave the id unknown. Entering fullscreen before the player is up crashes instead of simply not changing the screen orientation. Each should degrade quietly.

The back callback handles a press by exiting fullscreen when it can. Otherwise it calls setEnabled(false) and hands the press to requireActivity().onBackPressed() so the dispatcher does not re-enter it. Nothing turns it back on. If the activity does not finish, for example because something else consumes the press, the fragment stays alive with a dead callback. Both delegation branches need setEnabled(true) right after the activity call. The comment then becomes "disabled while" rather than "disabled before".

When reading the video id, the code catches UnsupportedEncodingException and JSONException around VdoUtils.decodeVideoId(playbackInfo). Bad input probably also produces an IllegalArgumentException, likely from a decoding step, and that escapes. Adding it to the multi-catch keeps the existing "do nothing" behaviour and leaves videoId null, which the following null check already handles.

In the fullscreen path, the orientation request reads localPlayer.getPlayerOptions().getAspectRatio() with only the isMethodOnStack("onConfigurationChanged") guard. Before the player exists, localPlayer or its options can be null, and the call throws. I can't pick an orientation without an aspect ratio, so I'll skip the request entirely when either is null, rather than guessing landscape. The test for this builds a fresh fragment in a harness, calls enterFullScreen before any load, and checks that the requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED. For the back callback, a test should press back twice and check that the second press still reaches the fragment's handling.